The binding class for the at_launch layout is named AtLaunchBinding2. That name says nothing about how it relates to its abstract parent, AtLaunchBinding. The class should be renamed to AtLaunchBindingImpl, which marks it as the concrete implementation. The mapper and the mapper test need to follow the rename.

Today DataBinderMapperImpl handles LAYOUT_AT_LAUNCH by matching the tag "layout/at_launch_0" and constructing AtLaunchBinding2. The comment there says the name does not follow the layout name the way the other cases do. AtLaunchBinding2 extends AtLaunchBinding. The trailing "2" is unclear and suggests a second version rather than the concrete subclass. I could rename the layout instead, but that would ripple into every inflation site. Renaming the class keeps the layout id stable and makes the relationship to AtLaunchBinding readable.

The rename touches several places. The class declaration and both constructors (the public one and the private one taking the bindings array) change name. The mapper's import and its new expression change too, along with its comment, which should now explain the Impl-under-abstract arrangement.

In DataBinderMapperTest, the special map pairs "at_launch" with the expected binding class, and the test iterates over the R.layout fields. That entry must point at AtLaunchBindingImpl, and its import must change with it. The test should keep pinning that at_launch inflates into this concrete class and that its tag maps back through the mapper.